The point exchange screen does not bind to its own views. Its view binding and its activity look up ids that belong to unrelated screens and libraries, and the activity inflates a news details layout. The screen's fields and buttons therefore do not line up with the point exchange layout. Opening the screen should bind the flipper, header, name, the four stat labels, description, list, the assist and points buttons, back and rule to the point exchange layout's real views. Back should close the screen and assist should work as before.

Right now `PointExchangeActivity_ViewBinding` imports `com.common.base.R` and mixes in ids from `butterknife.R` and fully qualified `com.renvenia.yitiku.R`. The lookups use names like `expanded_menu`, `none`, `off`, `on`, `notification_main_column`, `normal`, `news_tv_title1`, `news_tv_time1`, `news_rtv_sc`, `news_tv_type`, `rtv_fb` and `news_tv_title`. None of these names describe the fields they fill. The activity's `getLayoutId` returns `activity_news_details_layout`. `Utils.findRequiredViewAsType` and `castView` throw when an id is missing or the view has another type, so binding probably fails outright, or at best attaches `pe_recycle` or `pe_zhuli` to whatever unrelated view has that id. The click handling has the same problem: the `doubleClickFilter` listeners and the `doClick` switch key on these same unrelated ids.

The cause is plain: the ids were taken from the wrong R classes and do not point at the point exchange layout. I'll import `com.renvenia.yitiku.R` as the single R class. Every lookup then uses the id named after its field: `flipper`, `pe_header`, `pe_rl_name`, `pe_one` through `pe_four`, `pe_desc`, `pe_recycle`, `pe_zhuli` and `pe_jifen`. The two click-only views become `pe_back` and `pe_rule`. The activity's comment says the `@OnClick` ids must match the ones in the binding class, so the activity gets the same treatment. Its `@BindView` annotations, its `@OnClick` list and its `doClick` cases switch to these ids. `getLayoutId` returns `activity_point_exchange`, and the circle-image placeholder changes from `img_dayi` to `img_default_head`.

I could keep the fully qualified references and just swap in the right names. But one import of the app's R is easier to read and keeps lookups from drifting into library R classes again. It also matches what `CommonAnswerActivity_ViewBinding` is getting in the same sweep. The binding stays hand-maintained beside the annotations, so both must agree. Anything that differs between them would show up as a binding that does not match the handler's ids.

Some things still need a look. `activity_point_exchange` must declare every one of these ids with compatible types. `pe_header` has to be an ImageView. `pe_rl_name`, `pe_four`, `pe_zhuli` and `pe_jifen` have to be `RTextView`s, since `castView` checks this. `pe_recycle` has to be a RecyclerView, `flipper` a `ViewsFlipper`, and the stat labels TextViews. `pe_back` and `pe_rule` only need to exist. `img_default_head` must exist as a mipmap in the app module. The `unbind` part of the binding probably clears the four stored click views, `zhuliClickView`, `jifenClickView`, `fbClickView` and `titleClickView`. It doesn't reference ids, but I'll confirm it still nulls each field. The `doClick` switch visibly covers `pe_back` and `pe_zhuli`. Whether it also has cases for `pe_jifen` and `pe_rule` needs checking, because their old case labels would no longer match the clicked views once the ids change.

Edge cases: the debouncing listener behaves the same, and all four listeners still route to `target.doubleClickFilter`. `doClick` therefore still tells views apart by id, and the ids it compares against must be the new ones. The assist button's shareId "0" path, which relabels the button through `setInvite`, depends on `pe_zhuli` being the real button. After this change it is.

A test should launch the activity and assert that binding doesn't throw. It should check that each field is non-null and of the expected class, and that `pe_header` shows the default head image before the URL loads. Clicking `pe_back` should finish the activity. Clicking `pe_zhuli` should reach `doClick` with the assist id. Clicking twice in quick succession should deliver only one call.